In ScoreboardFragment, the variable that holds the scoreboard's LinearLayout is called `logoView` in three places: the correct branch of markAnswer, the incorrect branch, and resetScoreBoard. The name has nothing to do with what the view is, and it misleads anyone reading the code that paints note buttons. The variable should be named after the scoreboard layout it holds. Behaviour must stay exactly the same.

Each of the three places looks up `R.id.scoreboard_linearlayout` from `getView()`, stores it in a local called `logoView`, and then finds a note button inside it by index. The lookup is right, but the name suggests a logo image or header. Someone changing the scoreboard could think the code touches the wrong view. I'll rename the local to `scoreboardLayout` in all three spots so the name matches the resource id it comes from.

I considered a larger cleanup while I'm in here. I could hoist the layout lookup out of the loop in resetScoreBoard, or cache it as a field and share it between markAnswer and the reset. That would change structure and lifecycle assumptions, for example a field holding a view after onDestroyView. It goes beyond a naming fix, so I'll leave the lookups exactly where they are and touch only the identifier.

The variables are method-local, so no other code refers to them and nothing else in the project needs to change. The button tinting, the `repeatedNote` check and the reset of `mCorrectNotes` stay as they are. Since behaviour is unchanged, no new test is needed. Existing scoreboard behaviour should simply still pass: correct notes tinted, wrong notes tinted with `colorWrong`, and a reset returning every button to `colorNormal`.